The IronSource banner loader no longer compiles against the reworked banner base class and shared logging helper. It still overrides and calls the old callback and key-map methods. It needs to match the new base so that banner load results keep reaching the SDK's listeners and the waiting slot.

Right now IronSourceBannerAdLoader imports Logger from the old logging package and overrides getNameMap to supply NativeAdSetup.nativeNameMap. On the main handler it calls notifyLoaded when a banner loads and notifyLoadFailed with the code and message from getErrorString when it fails. The AdDetails base in adcore now declares getNativeKeyMap as the abstract hook, and its constructor uses it to resolve adUnitId. It exposes reportLoaded and reportFailed, which set the load flags, fan out to NativeAdSdk.listeners, and, on load only, forward to the pending AdShowRequest. The old names are therefore broken overrides and dead calls.

I'll rename the override and the two calls and point Logger at ads.helper, keeping the main-thread posting as it is. The constructor calls getNativeKeyMap, so it has to return the map without depending on subclass fields. A test should check that the unit id resolves from the key and that a failure reaches listeners with the original code and message.